In AdLoadCoordinator, loadAdAsync declares a local future variable, assigns the chained fallback future to it, and then returns it on the next line. The variable does nothing. It should return the chain directly, so the method reads more clearly. Its behaviour must not change.

Today loadAdAsync builds a component from the provider and takes its request context. From that it pulls the request parcel, the ad unit id and the format info, and packs them into a LoadContext. It then wraps fallbackLoader.loadAdAsync in a FluentFuture and chains a FallbackLoadFunction through transformAsync on this.executor. The result goes into a local ListenableFuture declared at the top of the method, which is returned straight away. That local is never read anywhere else and never reassigned, so it only adds noise.

I'll drop the declaration and return the transformAsync expression itself. I'll leave the comment about the shared executor in place. The method stays synchronized and final. It calls the same calls in the same order, on the same executor, so behaviour is the same. Existing tests of loadAdAsync should still pass without edits. Any test here should pin down that the returned future resolves through FallbackLoadFunction on the executor.